The helper that reduces a Date to its year-month-day time is called two different ways: as a plain function taking a Date in the AccountBook domain class, and as a Date extension in the edit view model. Callers should read it one consistent way so the common helper stays clear to use.

Today `AccountBook` gets its default `recordTime` by calling `getYymmddTime(Date())` as a top-level function. The edit view model instead calls `recordDate.value.getYymmddTime()` as an extension. The helper takes nothing but the Date, so I am making it a read-only extension property, `yymmddTime`, in the common package. I prefer that to keeping a function, because it reads as a property of the date. Each caller switches its import and its call site. The default is still evaluated at every construction, so two books built at different moments can still differ. I update the KDoc to name the new helper.

Several other places need changes at the same time. `EditAccountBookRecordViewModel` builds `SaveAccountBook.Req` with renamed fields, `id` and `recordTime`, which probably match `AccountBook`'s own names. In `AccountBookDa`, `update` passes `id` first. The generated `AccountBookQueries.update(recordDate, id)` expects the date first, so I swap the arguments to `accountBookQueries.update(accountBook.recordTime, it)`. Without the swap, an edit would write the id as the date and target the wrong row. I also drop `internal` from `AccountBookDa`.

Tests should pin down two things. First, a default-constructed book's `recordTime` should equal `Date().yymmddTime` taken around construction. Second, updating an existing book should change that row's `recordDate` and no other row.